The saved-media result handler refers to the AndroidX activity and fragment-manager types by opaque short names, and it calls an unclear `y()` method to get the manager. That makes the music preview dialog path hard to read and check. It should use the standard `FragmentActivity` and `FragmentManager` API by name, with behaviour unchanged.

Right now the handler takes `fragment.getActivity()` as an `i0_2`. If that activity is non-null, it calls `y()` on it to get a `d1_2`. If that is also non-null, it shows `musicPreviewDialog` with a null tag. Nothing in this block tells a reader that `i0_2` is the fragment activity or that `y()` hands back its support fragment manager. The same `i0_2` import is being swapped for `FragmentActivity` across the sibling handlers, such as the image callback, the language handler and the repost handler. So this file should follow that pattern and not keep a local alias.

I'm replacing the two imports with `FragmentActivity` and `FragmentManager` and calling `getSupportFragmentManager()`. I'm keeping both null checks so the existing comment stays accurate: with no attached activity, the dialog is quietly skipped. Any other users of `i0_2` or `d1_2` probably need the same treatment and still need a look. A test should check that the dialog is shown through the activity's support fragment manager when the fragment is attached, and that nothing happens when it is detached.